The binding classes name their private root-view field differently from class to class: rootLayout2 here, rootLayout3 in the trip header binding. That makes them inconsistent and harder to compare. Rename the field so every binding uses the same name for its root view.

ChangePasswordBindingImpl extends LoginFormBinding. The FrameLayout at bindings[0] is not one of the base class's fields, so the constructor stores it in a private final field, rootLayout2, and clears its tag before setRootTag(root) and invalidateAll(). TripHeaderBinding does the same with a ConstraintLayout in a field called rootLayout3. The numeric suffixes look arbitrary, and they make two structurally identical classes read as if they differ. I'll use mboundView0 in both, since it ties the name to bindings index 0, which is where the root comes from.

This is a rename of a private field and nothing else. The cast, the setTag(null) call and the order of setRootTag and invalidateAll all stay as they are. The class comment that names the field has to change with it. I still need to search the class for other uses of the old name, because anything left would fail to compile. No behaviour changes, so a compile check plus the existing binding tests that inflate the layout should be enough.